The local variable that holds the name of the touched skeleton bounding box is spelled "collissionBOxBUtton" in the pause-screen touch handler of GamePlayView, and the same misspelling appears in MenuView's pointerPressed. It is misspelled and oddly capitalised, which makes the code harder to read and search. It should get a clean, correctly spelled camelCase name, with no change in behaviour.

In the pause handling of GamePlayView, the code calls Utility.getCollidedBoundingBox(x, y, skePause) and keeps the result in collissionBOxBUtton. It then checks for null and compares the name against "CollisionRectContinue", "CollisionRectRetry" and "CollisionRectQuit" to pick the action. The name has a doubled "s" and stray capitals, so anyone searching for "collision" or "button" misses it. MenuView.pointerPressed has the same variable name, used against skeMenuBg, including in its Debug.print call, so I'm renaming it in both files and keeping them consistent.

The variable is local in every place it appears, so a plain rename to collisionBoxButton is enough. No field, signature or string literal changes. The bounding-box names like "CollisionRectContinue" must stay exactly as they are, because they probably match names in the skeleton data. Every use inside each method has to be renamed, or the code won't compile. Since nothing behaves differently, a new test adds little. Compiling, plus a quick check that the pause buttons and menu buttons still respond, is enough.